The Retrofit API interfaces declare their return type as `l` from an `e.a` package. That name is unclear, and callers can't tell what reactive type they get back. The interfaces should return RxJava's `io.reactivex.Observable` directly, so they read clearly and match the RxJava library the project uses.

Right now ChangingRecordCreateApi imports `e.a.l`, and both `onCreateChargingRecord` and `onCreateOrder` return `l<BaseResponse<...>>`. Many sibling interfaces in com.jalnefen.charging.model.api use the same pattern, including OrderSystemSubmitApi, ParkPayEntryApi, BankPayResultApi, CouponGrantApi and ApplyBillApi. The name `l` is unclear. Since these methods are consumed as Rx streams, it is probably RxJava's Observable under another name. I'll replace the import with `io.reactivex.Observable` and change each return type to match. Endpoints, annotations, parameters and generic payload types all stay the same. Keeping an alias or adding a wrapper type would only hide the real type again.

This has to happen across every API interface together, so nothing still refers to `e.a.l`. Callers that subscribe, compose schedulers or hold these results in typed variables still need checking to confirm they compile against `Observable`. The Retrofit call-adapter setup should also be confirmed as the RxJava2 one. A test should check that each endpoint still emits a `BaseResponse` with the same payload type.